In the settings bottom sheet, the first and third buttons are connected to click handlers that do not fit this dialog, so tapping them does not do what it should. The third button should start the Messenger contact flow and fall back to Messenger's store page. The first button should perform its intended action.

Right now `onCreateView` inflates `fragment_setting_dialog` and attaches `DialogClickListener(this, 0)` to `thirdButton` and `DialogActionClickListener(this, 0)` to `firstButton`. Those handlers probably expect a different host, so the buttons either misbehave or fail. `MultiActionClickListener2` already has the Messenger logic in branch 0. It tries an intent and falls back to the Play Store page for `com.facebook.orca`. But that branch casts its target to `ActivityComponentBuilder` and reads `appContext`, so passing this fragment would throw a cast error. I would rather retarget that branch to `SettingsDialogFragment` and use `requireContext()` for the toast than copy the logic into a new listener. `secondButton` keeps `ActionClickListener(this, 1)`.

`ButtonClickListener` still needs a look to confirm that its branch 0 accepts this fragment as its target. The listeners in `app.dialog` read the queue through names like `songListLiveData`, `songs` and `data`, so those names need extension properties mapped onto `MainViewModel`, `MusicTrackList` and `SongInfo`. One edge case is that the store fallback can also fail, and then the user only sees a toast. A test should check that tapping each button dispatches without a cast exception and that the Messenger fallback fires when no handler exists.